If an OpenUDID provider service accepts the binding and then goes away before it answers, the getOpenUDID callback is never called, so the caller waits forever for an ID. The request should end with OpenUDIDServicesNotAvailableException, just as when no provider is available at all. Callers can then fall back instead of hanging.

The test already covers the case where no provider exists: the callback gets OpenUDIDServicesNotAvailableException, and a second request also completes. What it does not cover is a provider that binds successfully and then disconnects without replying. The client's ServiceConnection probably treats onServiceDisconnected as cleanup only and leaves the pending callback unanswered, so the request is lost. I need to check how the client tracks the pending request. The disconnect should complete it with the same not-available error, and not with a new error type, because to the caller this looks the same as having no usable provider. It must also not fire a second time if a reply already arrived.

For the test, I register a package service "com.example.silentgame" for MRGSOpenUDIDService with the "games.my.mrgs.intent.action.OPEN_UDID" filter. Its binder is a Messenger on the main looper that never sends a reply. I call getOpenUDID and wait until a connection is bound. Then I invoke onServiceDisconnected on a copy of the bound connections, since handling the disconnect may unbind and change that list. The test should pin down that exactly one more result arrives and that it is the not-available exception.